ServiceRouter talks to BComponentServiceManager through single-letter methods: a, b and c, several of them overloaded. Nobody can tell which call stops listening, which binds an observer, which queries a service and which starts listening. Those calls should use descriptive manager method names, so the routing logic can be read and maintained.

Today ServiceRouter gets the manager with BComponentServiceManager.a(application). It then calls a(observer), a(className, action), a() and b(className, action) when registering, and c(className, action) when unregistering. The overloading of a across four different meanings is the real problem. I want these call sites on getInstance, bindMessageBus, queryServiceKey, announceService, startListening and stopListening. The same pass is renaming terse calls in other components, such as refreshLayout.g/r/c/i becoming setEnableRefresh, finishRefresh and so on. The register flow stays the same. Every call still binds a fresh ServiceObserver(this). Only when the query for the key returns null does it announce and then start listening. The className is still built from routerPrefix plus the simple name plus "Provider".

The manager class itself has to expose these names, so I still need to check that it does and that no other callers use the old letters. The behaviour of the manager is not touched. A test should confirm that register calls announceService and startListening only when queryServiceKey returns null, and that unregister calls stopListening with the same className and action.